The duplicate-file detail screen no longer builds against the current cleaner and ad-config libraries and the updated analyze base view model. It needs to build again and still show the duplicate-file interstitial on the result page, with the screen state built by scanned().

Today FcDuplicateJunkDetailViewModel overrides getAnalyzer() as a function. It builds a ResultAdController from the DuplicateFileInterstitial placement, ShowCondition.OnResultPage under the `condition` name, and a `listener` lambda that calls scanned() and returns true. It imports ShowCondition from adpolicy and JunkDeleter from cleaner. The base class now probably expects an `analyzer` property, and ResultAdController takes `showAdTime` and `showCondition` instead. The value type is ScanAction in adconfig, and the deleter is now cleaner.FileDeleter. The big-file and empty-folder view models are being moved the same way.

I'll override `analyzer` with a getter so each read builds a fresh controller, as the old function did. I'll import FileDeleter under the alias JunkDeleter so the rest of the file keeps its current references. The placement, the OnResultPage timing and the lambda body stay the same. A test should check that `analyzer` carries the DuplicateFileInterstitial placement id and ScanAction.OnResultPage, and that invoking showCondition runs scanned() and returns true.